Multipart uploads corrupt any text outside plain ASCII. Form field values, field names and uploaded file names with accented letters, CJK or emoji reach the server garbled. These parts should be sent intact in the request's parameter encoding, so that international users' input and file names survive the upload.

Right now writeStringPart and writeFilePart build their Content-Disposition headers, and the string part's value, with DataOutputStream.writeBytes. That method writes only the low eight bits of each char and drops the high byte. ASCII passes through unchanged, but any character above U+00FF is corrupted. Characters in the Latin-1 range come out as single Latin-1 bytes, which a server expecting UTF-8 can't decode. The fix is to encode these strings to bytes with getParamsEncoding() and pass them to write(byte[]). That keeps the charset consistent with the rest of the request, since the Request base class probably defaults it to UTF-8, and subclasses can still override it.

The boundary lines and the bare "\r\n" separators can stay on writeBytes because they are pure ASCII. I'll leave the Content-Type handling alone, though whether its type string could ever be non-ASCII still needs a look. A test should build a request with a string part whose value and field name contain non-ASCII characters, plus a file part with a non-ASCII file name. It should then check that the body bytes contain exactly the getParamsEncoding() encoding of those strings, and that ASCII-only bodies stay byte-for-byte unchanged.